The XML response interfaces, such as GesperrterOrdnerResponseDocument and its nested GesperrterOrdnerResponse, no longer match the schema type system shipped on the classpath. Their static type lookups fail, so parsing or creating these documents breaks. Every affected interface needs to resolve its schema type against the current type system again.

Each interface initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then calling resolveHandle with a hard-coded handle string. Examples are "gesperrterordnerresponsedc5cdoctype" for the document and "gesperrterordnerresponse170aelemtype" for the nested element. The type system name stays the same. The handles it registers, however, now carry different hex suffixes. The old strings therefore probably resolve to nothing, and the type field ends up unusable.

The fix is to point each resolveHandle call at the handle that the current type system actually registers: the doctype handle on the outer interface and the elemtype handle on the nested one. The same mismatch affects many sibling interfaces, including ObjektDB, ObjektDBD, ResultStatus, OrdnerDetail and VersionsInfo. All of them must move together, because they share one type system, and any handle I miss will still fail. A test should load each interface's type field, assert that it is non-null, and round-trip a small sample document.